The main market pager is meant to scroll endlessly, since it reports a page count of Integer.MAX_VALUE. Swiping past the last tab currently crashes because pages beyond the item list are requested. Paging should keep cycling through the configured market tabs instead.

In MainMarketAdapter, getCount returns Integer.MAX_VALUE to get infinite looping, but createPage looks up items.get(position) directly. The comment on getCount already admits the catch: every requested position must stay below items.size(). Once the user swipes past the last real tab, the pager asks for a position at or beyond the list's size and the get call throws. So the endless count and the direct index contradict each other.

I'll keep the endless count and map each requested position back onto the list with position % items.size() before reading the MoreItem. The switch on item.getKey() then builds the right page for any position. I'll also rewrite the getCount comment to describe the wrapping, since the old constraint no longer holds. Dropping the MAX_VALUE count would fix the crash too, but it would give up the looping the comment asks for.

Edge cases: an empty items list would make the modulo divide by zero, so it's worth checking whether items can be empty here. Any other code that treats the pager position as a list index, such as titles or the starting page, probably needs the same wrapping, and I should look for it. A test should confirm that a position equal to items.size() builds the first item's page.